Updating a policy in PolicyFacade.updatePolicy no longer compiles because the element type of Policy.POLICY_INFO_CLASS_MAP is changing. The loop should keep applying every PolicyInfo the incoming policy carries, whatever the map's value type now is, so the update path keeps building and behaving as before.

At present updatePolicy updates the data protection policy first. It then loops over Policy.POLICY_INFO_CLASS_MAP, with the loop variable typed as an entry from Class<? extends PolicyInfo> to Class<? extends DsPolicyInfo>. For each key that policy.hasPolicyInfo reports as present, it fetches the PolicyInfo. The map's value type is being changed elsewhere, probably to something other than a DsPolicyInfo class, so this explicit declaration no longer matches and compilation breaks.

The visible loop body uses only entrySet.getKey(). The simplest change that does not tie this method to whatever the value type becomes is to declare the value as a wildcard. The body past what I'm looking at still needs a check: if it calls getValue() and treats the result as a Class of DsPolicyInfo, it has to be adapted to the new value type. A test should confirm that updatePolicy still applies each present PolicyInfo and skips the absent ones.